The map screen decides its title, pin clickability and data loading from a "from" value that each caller passes as a bare string literal ("nearby", "search", "detail"). One caller even uses a raw "from" key. A typo would silently break the map. These origin values should be defined once and shared by all callers and the map screen.

Today NearbyViewActivity starts MapViewActivity with the FROM extra set to the literal "nearby". MapViewActivity compares its from value against "detail", "search" and "nearby" to decide several things: whether to read URL_XML and KEYWORD and call loadData, which title string to show, whether to wire up btnListing, and whether the itemized overlay is clickable. Nothing ties the senders' strings to the receiver's strings. DetailListingViewActivity also passes the key as "from" instead of MapViewActivity.FROM. I'm adding a MapFrom model with NEARBY, SEARCH and DETAIL values so both sides use the same constants.

I keep the comparisons in the form MapFrom.X.equals(from). A missing extra then just fails every equals check, as it does with the literal-first comparisons now, and never throws. This only holds if the MapFrom values are Strings, so that putExtra and getStringExtra keep working unchanged. The Search and Detail callers need the same update. A test should check that each origin still gets its matching title, that the detail origin skips loadData, and that its pins stay unclickable.